The player holder classes have unclear names: one is only distinguished by a "2" suffix. Their methods are named inconsistently, with setTime, setStartTime and applySize all meaning the same thing, and load being vague. Callers should use one consistent, self-describing vocabulary for live and recorded playback.

In the DVR response handler, the recorded player view is prepared with setTime(timeLiveData.value) and then loaded with load(...). It loads the DVR base URL joined with the master key, passing isLive.value. StreamingResponseHandler does the same job through setStartTime, and the countdown timer in PlayerViewModel uses applySize. So three names cover what looks like one operation. I am renaming the holder types to LivePlayerHolder and RecordedPlayerHolder, and the methods to applyVideoSize and loadStream. Every call site then has to follow, and this handler is one of them.

This is a rename only. The arguments stay the same: timeLiveData.value, the joined URL and isLive.value. The ordering also stays: the listener is attached first, then the size call, then the countdown start when playlistDuration is null or under 30, then the load. The other call sites and the holder classes themselves still need checking. The risk is compile errors, not changed behaviour, so a test only needs to confirm that the DVR path still loads the same URL after the size call.